In the nickname edit screen's click handler, the text from the nickname field is held in a local called `trim`. The code never trims it, so the name suggests whitespace is stripped when it is not. It should be renamed to something that matches what it holds, so readers aren't misled. The profile screen has the same problem.

`onClick` in `ModifyNickActivity` reads `mEditNick.getText().toString()` into `trim`. It checks that value with `TextUtils.isEmpty`, shows the "昵称不能为空" toast if it is empty, and otherwise passes it as the first argument to `ApiParams.updateSellerParams` with nulls for the other fields. The comment already says the text goes out untrimmed, so a name made only of spaces passes the empty check. The name `trim` contradicts that and invites someone to assume the spaces were removed. I am renaming it to `nick`. That is purely a rename: the check, the toast and the request all stay as they are. Actually trimming would change what is sent and what is rejected, and that is a separate decision.

`ModifyPersonalProfileActivity` has the same `trim` local. There it goes in the sixth parameter, and empty input just calls `finish()`. I am renaming it to `profile` so the two screens stay consistent. No behaviour changes, so no new test is needed. At most I would check that empty and non-empty input behave exactly as they did before.